When I tap the licence check in settings, it still goes through the old channel-helper refresh instead of asking the account service for my current premium status. A failed request should simply report "not premium", never crash the settings screen.

Right now the settings action shows "Checking licence status..." and then awaits `AppServices.channelHelper.refreshLicence(activity)` inside `activity.lifecycleScope.launch`. If that returns true, it shows "Premium unlocked!" and continues with the hub. The status should come from the account service instead, and `premiumStatusSuspend(activity)` in `app.ui` already does that. I want to call it directly rather than keep routing through the channel helper.

An exception from a network call inside this launch would propagate out of the coroutine, so I wrap the call in `runCatching` and default to false. The result is cast `as Boolean`, and that cast sits inside the same `runCatching`, so an unexpected return type also lands on false rather than throwing. The success branch stays as it is.

With that call gone, the `AppServices` import is probably unused in this file, but I should check for other references before removing it.

A test should cover three cases. A true result shows "Premium unlocked!". A thrown error takes the non-premium path without crashing. A false result also takes the non-premium path.